The sync service does its own low-level database work. It casts the status DAO to its generated implementation class. It writes raw SQL strings, walks cursors by hand, binds statement arguments by position, and drives transactions through helper calls whose names say nothing. It also gets both databases from fields on the application class.

All of this breaks whenever the DAO implementation or the application class changes, and it is hard to read or review. The sync should read and write only through the DAOs' declared operations and each database's own accessor. Its visible behaviour must stay exactly the same.

Today SyncDataService gets the status database by casting applicationContext to StatusApplication and reading status_database. It gets the shares DAO from that class's analytics field. It then does five things by hand.

First, it reads the ids of shares not yet uploaded. It builds a query with b_2.c, opens a cursor with d_2.A and collects the ints. Second, once the server accepts the request, it builds an "update MsgUseModel set uploaded=1 where id in (...)" string with i0_2.b. It then binds each id one-based and wraps execution in database.c/p/k. Third, it casts statusDao to StatusMessageDao_Impl to run afterSyncStatement in a transaction. Fourth, it reads every StatusMessageCategory column by column through c_2.n indexes. Fifth, it binds and runs updateBookmarkStatement once per category. The helper names are unclear, and every block relies on internals that the DAO interface does not promise.

The underlying problem is coupling. The service knows the table and column names, the placeholder count rule for the IN list, how statements are acquired and released, and the concrete DAO class. All of that already belongs in the DAO layer. So I want every one of these blocks to become a single call on a DAO method.

That means the shares DAO needs a query that returns the ids where uploaded=0, plus an update that takes the list of ids. Room expands a list parameter itself, so the sharesList.size placeholder comment goes away. The status DAO needs a method for the after-sync recount and an update for a category's BookmarkedId. The PostDao interface gains getAllCategories, and I keep the query text exactly as it is today. The category rows are used only as a lookup by id, and the loop copies each BookmarkedId back by category id, so their order does not affect the result.

For the database handles I use StatusAppDatabase.getInstance(applicationContext) and SharesAppDatabase.MIGRATIONS.getInstance(application). This drops the StatusApplication import. The lazy holder for the status database stays lazy, because applicationContext is not ready when the field is initialised.

The bookmark update is declared suspend on the DAO. The existing code runs it synchronously inside a plain map loop, so I wrap each call in runBlocking. That keeps the current semantics: each category's bookmark is restored on its own, and a failure leaves the earlier ones applied. The rest of the surrounding flow stays as it is:
- The null checks on shareDao and statusDao remain.
- A null sharesList still means an empty share list is sent, and the uploaded update is skipped after the response.
- Versions are still written only after the database writes.

One edge case needs a look: an empty non-null id list passed to the mark-uploaded update. The old code would have built an empty IN list, so I should confirm the new method behaves at least as well. Since the lists are built directly from StatusMessage and StatusMessageCategory constructor calls, they can drop their nullable element types.

Other code changes too. With the DAO expressed as an interface, the maxId property becomes getMaxId(), so UpdateCoroutine has to call that at its three call sites, keeping the ?: 0 fallback.

Tests should pin down four things:
- Shares are marked uploaded only after a successful response, and stay unmarked on failure.
- Only the ids that were not yet uploaded are sent.
- Saved BookmarkedId values survive the category replacement, matched by id.
- The new-count refresh runs after messages and subcategories are inserted.